Several fragments, NumbersListFragment among them, cast getActivity() to HomeActivity and then never use the result. The cast ties each fragment to one host class and can throw if the fragment is attached elsewhere. The fragments should work under any host activity.

In NumbersListFragment, onCreateView builds the symbol list, then assigns `(HomeActivity) getActivity()` to a local named activity that nothing reads, before building the sound-file list. It is not only dead. The cast itself throws ClassCastException if the host is not HomeActivity, and the import makes the class depend on the arabicapp.root.com.arabic package. QuizFragment, QuickReferenceFragment, QuizLevelFragment, QuizFragment2 and MoreFragment have the same unused cast. QuizSelectFragment has an unused cast to MarkerInterface. I'll delete each local along with its now-unneeded import.

The alternative would be an instanceof check or a host interface. That only makes sense if the fragments actually need something from the host, and here they don't. Deleting the code is simpler and changes no behaviour when the host is HomeActivity. It's still worth a search to confirm no other code in these fragments relies on HomeActivity before I drop the imports.

A test should host NumbersListFragment in a plain activity and check that onCreateView returns a view without throwing.